The password-lock tests carry their own private copies of helpers for starting an activity under Robolectric and for reading a view's text. The shared test support class already offers the same kind of helpers, so the copies can drift apart. Separately, Home's tests have a single case showing that a six-character stored password locks a fresh start. That is the same flow the password-lock test walks end to end, just with a seven-character password. I want the password tests to use the shared helpers, and the six-character boundary covered once, inside the full lock-and-unlock scenario.

Right now PasswordLockTest defines private start overloads that call Robolectric.buildActivity(...).setup().get(), plus a private text helper that casts to TextView. TestSupport already has start(screen, intent) doing the same thing, but it has no one-argument start. So the first step is to add start(Class) to TestSupport, delegating with a null intent. Then I can delete the local copies, along with the now-unused Robolectric and TextView imports. The test still calls text(...), so I need to confirm TestSupport provides a matching text helper and that the file picks up TestSupport's helpers, probably through a static import. If not, that has to be added.

HomeTest's aStartWithAStoredPasswordIsLocked stores "secret" and checks that btnInfo leads to PasswordValidation. Its comment says six characters are the shortest password that locks. theRightPasswordUnlocksAndForgotShowsItForTheRightAnswer already checks that a locked start asks for the password, then goes on to the forgot-password answer and a correct unlock. If I store "secret" there instead of "secret1", that scenario covers the boundary too, so the HomeTest case becomes redundant and I can drop it. HomeTest also has unused Looper and ActivityController imports to clean up. I'll move the comment over so the reason for the value stays visible.

Every place that uses the password has to switch together. That means the stored value, the expected "YOUR PASSWORD IS: secret" message, and the password typed before btnEnter. If any of them stays "secret1", the result message or the RESULT_OK assertion would fail for the wrong reason. The test should still show that the lock applies at six characters, that the right answer reveals exactly that password, and that entering it finishes with RESULT_OK.